The market-map clearer is still written against the project's own SQLite wrapper types and an older null-check helper, and it reads the video view's id as a field. The database layer is moving to the standard androidx.sqlite connection API. This class, like its sibling Room callbacks, needs to work with that API so the codebase compiles and stays consistent.

Today this Function1 switches on a kind. Kind 0 packs a point into PackedFloatPairA. Kind 1 casts the input to VideoView, checks it with Intrinsics.checkParameter, and returns the field videoView.id. Every other kind casts the input to app.database.sqlite.SqliteConnection, prepares "DELETE FROM CryptoCurrencyMarketMapEntity" as a SqliteStatement, steps it once, and closes it in a finally block. The other Room callbacks (the gold-trend, search, bond and config ones) are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. Once they do, the connection Room passes in no longer matches this cast, so this class has to move with them. Swapping the two imports and the local types does most of it. I am also switching the checks to Intrinsics.checkNotNullParameter, the name Kotlin-compiled code expects. For the id I am calling getId() rather than reading the field, probably because VideoView exposes it as a property.

I am not wrapping the new connection in an adapter around the old types, because that would keep two parallel APIs alive. The SQL text stays as it is, and so does the prepare/step/close shape with close in finally. A test should check that the default kind empties the table, that the statement is closed even when step throws, and that kind 1 returns the view's id.